Cancelling a receipt from the cancel list misbehaves in several ways. The cancel request can carry the document types of whichever row the list happened to draw last, not the row the user picked. The screen freezes while the cancel is sent, so the progress dialog cannot be seen. The local stock record is marked cancelled even when the server reports failure or yearly close. Recycled rows for today's receipts can also lose their delete button. Cancelling should act on the chosen row, keep the UI responsive, mark the record only on success, and show the button reliably.

Right now getView writes each bound row's Document_Type and Ref_Document_Type into the shared common.PO_DOCUMENT_TYPE and common.SO_DOCUMENT_TYPE, and PrepareHeaderOrder reads those shared fields when a cancel is built. ListView binds rows in whatever order it scrolls and recycles them, so the values left behind belong to the last row drawn, not the row whose Yes button was pressed. The header order can pair one row's document number with another row's types.

The simplest fix that matches how the code already works is to set both shared fields from receiptList.get(position) in the Yes handler, just before PrepareHeaderOrder. I could change PrepareHeaderOrder to take the types as parameters, but it is shared with the rest of the adapter, and other code may still read those common fields. Setting them from the clicked row keeps that code working. The comments on getView and PrepareHeaderOrder need rewording so they no longer say the values come from the last binding.

The Yes handler runs the save with execute("").get() on the UI thread. That blocks until doInBackground returns, so the progress dialog from onPreExecute never gets a frame, and a slow stored procedure risks an ANR. Instead I'll start the task without get() and give asyncSaveTransaction a Runnable field that onPostExecute calls after it assigns saveResult. That is the point at which the existing checks for 1, 2 and 5 can run. The existing result-handling block moves into that Runnable. It captures info through a final local, and the onClick parameter view becomes final because the alerts use view.getContext(). I'll wrap the block in a try/catch that logs through ErrorLog, so a failure in the callback doesn't crash from inside onPostExecute. The callback runs before the delayed dismissal of the progress dialog. The one-second delay stays as it is.

The result block currently sits after the if/else on the POS date, so it likely runs even when no save was started, reading whatever saveResult held from an earlier cancel. Tying it to a task that actually exists fixes that. I'll keep a saveTask variable, null by default, and attach the callback and execute only when it is non-null. Whatever the else branch shows for an old date is left alone.

In doInBackground the local update to FR_MS_TRN_STOCK_MOBILE (CANCEL_FLAG='Y', SYNC_FLAG='Y') runs whenever the stored procedure didn't throw, including when it returns 2 or 5. That flags a receipt as cancelled on the device even though the server refused it. I'll guard the update with "1".equals(saveResult) and fix the comments on the method and the class to match. An exception inside the update is still swallowed, and the remote result is still returned.

In getView, the branch where the row date equals the POS date sets the approve text black but never touches deleteButton. A recycled view can probably keep a hidden state set by the other branch, so I'll make the button visible there explicitly. A test should check four things. A cancel on a row other than the last bound one sends that row's own document types. Results 2 and 5 leave the local stock row unflagged while 1 flags it. The UI thread isn't blocked during the save. A today-dated row shows its delete button after scrolling past older rows.